The comments in the main menu render loop name identifiers that no longer exist. They mention setSignedIn and isSignedIn2 where the code calls showSignInButton and isSignedIn, and menuOpen where the guard is invitationShown. Readers get misled, so the comments should match the current names.

In MainMenuScreen's render path, the options-mode block calls menu.showSignInButton with the opposite of game.getServices().isSignedIn(). The comment above it still says setSignedIn gets the inverse of isSignedIn2. Further down, the invitation check is guarded by game.invitationShown, but its comment says menuOpen is what stops repeated screen switches. Both comments probably lag behind earlier renames. I only rewrite the comment text with the real names. The conditions and the switch to MultiplayerMenuScreen stay exactly as they are.

The same stale menuOpen wording appears in the loadScreen doc in MultiplayerMenuScreen, so I fix that too. While there, I correct the publish-timer comment. It has the leader sending when the timer is not expired, but the code sends when publishTimer is not active. Behavior does not change, so there is nothing for a test to pin down. A build is enough to check it.